The application class keeps its singleton in a static field named xYKJApplication, which is awkward to read and easy to mistype. Rename it to a conventional, clear name with no change in behaviour, as part of a wider naming tidy-up across the SDK.

Right now XYKJApplication stores itself in a private static field called xYKJApplication during onCreate. It passes that field to AppMonitor.get().initialize and uses it inside the anonymous AppMonitor.Callback. In onAppBackground and onAppUIDestroyed it builds an Intent for XinyouFloatService and calls stopService on it. The name only repeats the class name with odd casing, so it is hard to read next to the class itself. I'm renaming it to instance, the usual name for a singleton holder, and I'm doing the same kind of cleanup elsewhere, such as lenthBuf in ConfigUtils and the misleading jsonArray in XinyouLoginActivity.

The field is private, so every use is inside this class. I only need to update the assignment, the initialize call, and the two callbacks. Nothing outside the class can depend on the name. The callbacks still read the static field each time they run, so the new name changes nothing at runtime. There is no new logic to test. A build confirming that no reference was missed is enough, and the float service should still stop when the app goes to the background.